A summarize result currently reaches the prompt flow as the plain message text of the final instructive message, so the outline has nothing structured to read. The generated content should travel as a structured payload that the prompt screen reads directly. Separately, a user whose history is already full is stopped at submit with an error pointing to their history. Submitting a prompt should no longer be blocked by how full the history is.

Today the test helper `outline` takes the last `Resource.Success` from `aigc.summarize`, casts its data to `InstructiveMessage` and reads `message` as the outline. That treats the message text as the summary itself. Once the summary moves into a typed function payload on the message, `message` no longer holds the outline. The prompt view model and the test then have to read the content from the payload instead.

I plan to have callers cast `function` to the summary payload type and read its `content`. In the helper I assert it is non-null, because a successful summarize should always carry content. Keeping the text in `message` alongside the payload would leave two places for the outline to drift apart, so I read only the payload. The fake summarize API and any other consumer of `InstructiveMessage.message` probably need updating too. That still needs a look across the project.

The test `aFullHistoryStopsTheSubmitWithAViewHistoryError` seeds twenty uploaded maps and expects `submitPrompt` to fail with `UiAction.VIEW_HISTORY`. That gate is going away, so the test goes, along with the now-unused `UiAction` import. The remaining tests, like the paywall redirect and the data file check, should keep passing. It would help to pin down that a summarize success yields the outline from the payload. Whether a full history is still handled anywhere else, for example at save time, is worth checking separately.